The progress receiver takes the broadcast's "path" extra but calls it a log, in both the local variable and the doc comment. This hides that the activity gets a file path. The code and comment should call it a path, with no change in behaviour.

Today onReceive reads the "message", "text", "path" and "progress" extras, with progress defaulting to 0. When the message equals "update_progress", it passes title, the "path" value and progress to activity.onTaskResult. The "path" value sits in a local named textLog, and the comment says the path extra "becomes the log". That wording points readers toward logging output, when the value is a path. I will rename the local to path and reword the comment to match. The control flow, the extra keys and the argument order all stay the same, so the observable behaviour does not change.

The matching parameter of onTaskResult in the activity probably uses the same misleading name, so I'll check it and its callers and rename it consistently. No new test is needed beyond confirming that a broadcast with message "update_progress" still delivers the title, path and progress unchanged.